The settings screen's sections (playback, TMDB, parental controls and app updates) are built by a catch-all helper class that is shared across the app. That makes the settings UI hard to find and change. Its callbacks also use an unclear in-house function type rather than the standard Kotlin function types, so new Kotlin code cannot pass ordinary lambdas into it. I want these sections to live with the settings code, and the back, profile-switch and update callbacks to take standard Kotlin function types. Each section tab must render exactly as it does now.

Today SettingsScreen switches on the selected section key and calls into AppHelpers for almost everything. PlaybackSection, TmdbSection, ParentalControlsSection and AppUpdatesSection are all static members there, next to unrelated helpers. The back action is stored in onBack as s4.a_2, and the cached DispatchLambda is cast to that type. The profile-switch reference goes to ProfileSettingsContent as s4.c_2. The update check and open references are also cast to s4.a_2 before they reach AppUpdatesSection. That type is unclear on its own and does not match the function types that Kotlin composables declare.

I plan to add a Kotlin source file in app.settings with @file:JvmName("SettingsSections"). It will hold the settings composables: the section list, the external player table and the section bodies. Java callers then reach them as SettingsSections.X. The playback, TMDB and parental cases will call SettingsSections directly, and so will the update section under the account key. ProfileSettingsContent stays in AppHelpers, because I am not moving the profile content now.

Keeping the Java-side s4.a_2 types and adapting at the boundary would add a wrapper at every call. Kotlin compiles a () -> Unit parameter to kotlin.jvm.functions.Function0 and a one-argument lambda to Function1. Typing onBack, the constructor parameter, backAction and checkAction as Function0, and the switch reference as Function1, lets values flow straight through. The same reasoning applies to CallbackInvokeLambda, whose callback becomes Function1. The comment about the switchProfile reference also needs to say Function1 now.

The casts are the main risk. The cached back action is a DispatchLambda, and the switch, check and open references are KFunction dispatchers fetched from the composer's slot. Each of them must actually implement Function0 or Function1 as needed, or the cast throws a ClassCastException at composition time. I still need to check DispatchLambda and the dispatcher classes for this. ProfileSettingsContent in AppHelpers must accept Function0 and Function1 in those positions, so its signature probably changes too. Whatever constructs SettingsScreen must pass a Function0 for the back action.

Other callers move with this change. ComposableCallAction case 7 will call SettingsSections.SettingsScreen. StateCallbackLambda will route to the TMDB and parental sections in SettingsSections, and ComposeWrapperLambda to the playback section. The old AppHelpers copies can probably be deleted once nothing references them, but I need to search for remaining callers first. Small helper classes used by the new file need to exist: a click handler that sets a boolean state to open the clear-cache dialog, and a launcher action for backup export and import. The group keys passed to composer.a0 and the composer.p(false) pairing stay as they are, so recomposition bookkeeping does not shift.

A test should select each key ("account", "epg", "playback", "tmdb", "parental") and check that the right section renders without a cast failure. Under "account", the update section must appear after the profile content. Triggering back should invoke the original onBack through the view model dispatch. Picking a profile should reach switchProfile with that ProfileEntity. The update check and open actions should reach their view model methods. The cached lambdas should be rebuilt only when the view model, onBack or a launcher instance they capture changes, as before.